The echoes engine service no longer lines up with the renamed playback and listener types used across the core module. It still refers to the old listener interface, the old engine status, state and activity-state enums, and the old callback names, so it probably does not build against the current definitions. I want the engine brought onto the current vocabulary: the same behaviour, with listeners receiving the renamed status and state callbacks. The public surface, including the methods that add, remove and get listeners and the engine state getters, should keep working for callers under the new types.

The engine implements the echo-level listener so it hears playback events from individual echoes. It keeps `mListeners` for engine-level subscribers and tracks two separate things. One is a run status of STARTED, PAUSED or STOPPED, read through `getState()` and `setState()`. The other is an activity state of OUTSIDE_ALL_ECHOES, OUTSIDE_BUT_STILL_PLAYING, ACTIVE_STOPPED, ACTIVE_PLAYING or ENDED, read through `getActivityState()` and `setActivityState()`. On each transition except into ACTIVE_STOPPED, it posts to the main looper and calls `didChangeState` or `didChangeActivityState` on every listener. It also holds an `engineStatus` field that starts at PAUSE.

The naming has changed around it. The run status is now `PlaybackStatus`, the activity state is now `EngineState`, the command-like PAUSE value lives in `PlaybackCommand`, the engine listener is `EngineListener` with `onStatusChanged` and `onStateChanged`, and the echo listener is `PlaybackListener`. This file is probably the one still on the old names. The fix is to rename the references throughout and change none of the logic. I am not adding typealiases or keeping the old callback names as shims, even though the code would allow it. That would leave two vocabularies in play, and it would keep old subscribers compiling against names that no longer describe what they mean.

The risky part is that `EngineState` changes meaning. It used to be the run status and it now names the activity state. A mechanical find-and-replace done in the wrong order would silently send STARTED, PAUSED and STOPPED checks to the wrong enum. So I convert every old `EngineState` use to `PlaybackStatus` first, and only then turn `EngineActivityState` into `EngineState`. The affected places are the STOPPED check in `start()` that gates FMOD init, the STARTED checks in the location handler and the timer subscription, and the `setState` calls in start, pause, stop and `setStartState`. The same care applies to the callbacks: `didChangeState` maps to `onStatusChanged` and `didChangeActivityState` maps to `onStateChanged`, not the other way round. I keep the public method names `getEngineState()` and `getEngineActivityState()` unchanged. Only their return types move, to `PlaybackStatus` and `EngineState` respectively, so callers only need to adjust types.

Other files that implement the engine listener or call `addListener`, `removeListener`, `getMListeners` or `setMListeners` still need a look. They have to use `EngineListener` and the new callback names. The `EngineControl` interface in the engine manager has to declare `getEngineState()` with the `PlaybackStatus` return type, or the override breaks. I also need to confirm that `PlaybackListener` declares the same methods the engine already overrides for echo events.

In the activity-state update, the ACTIVE_STOPPED branch sets the state but its listener loop has an empty body, so subscribers are not told about that transition. Like the other branches, it still returns early. I am leaving that branch's behaviour exactly as it is so this stays a pure rename, but it deserves a separate look. Likewise, ENDED is reapplied and re-notified on every call that reaches it, and that stays as it is.

A test should pin down the mapping. After `start()` from a stopped engine, a registered `EngineListener` should receive `onStatusChanged` with `PlaybackStatus.STARTED`. After a pause it should receive PAUSED. The start-state setup should post STOPPED through `onStatusChanged` and OUTSIDE_ALL_ECHOES through `onStateChanged`. `getEngineState()` and `getEngineActivityState()` should return the matching values from each enum. A build of the whole module is the main check that no stale names remain.